The periodic clean-up task (ChatTaskRunnable mode 5) trims stale chat messages through a store, its parts and a clock. The chat messages cache exposes none of these, so that clean-up cannot run against it. It should be able to, so that expired messages actually get dropped.

Today ChatMessagesCache only hands out its ManualCache through getCache(), which is backed by cacheLazy. The clean-up in mode 5 probably walks a store's state entries. For each part it reads the owner's clock, trims to "now" and then flushes. The cache offers none of those entry points. I would rather not rewrite that runnable to know about ManualCache. Instead I'll give the cache a thin shape that matches what it walks: a Store whose State lists one Part covering the whole cache. The Part keeps the cache as its owner. The clock is Clock.System, the wall clock.

The ManualCache measures expiry itself, so trimTo ignores the instant it is given and just calls cleanUp(). Removals are delivered while cleanUp() runs, so flush has nothing left to do. One edge case is that store() calls getCache(), which forces the lazy cache to be created. I still need to check that the runnable reads state.entries, owner, clock, trimTo and flush under exactly these names and types. A test should pin down that running mode 5 over store() calls cleanUp() once, and that flush leaves the cache untouched.